Tapping a schedule row in the schedule home-screen widget sends a "detail" action to the app with the item's remind time as text. When an item has no remind time, that text is literally "null", so the app gets a bogus value instead of no value. The row should send a real time value when there is one and nothing when there isn't. The widget also needs to keep compiling against the reworked schedule item model and state manager. Its row and date helpers should be reachable from tests in the same module.

Right now ScheduleItemRow builds its click action from schedule.getId(), the literal "detail", and schedule.getRemindTime().toString(). Because this is Kotlin's nullable toString(), a missing remind time turns into the four-letter string "null". The callback on the other side then has to guess whether "null" means absent. Even when a time exists, the value is whatever the object's toString() prints, not a stable machine value. The comment above the row already warns about this. I'm treating it as the bug to fix, not something to write down and keep.

The fix is to null-check before converting: schedule.getRemindTime()?.time?.toString(). If getRemindTime() returns a java.util.Date, as I expect, .time gives the epoch milliseconds, so the callback receives a plain number or a real null. This relies on createScheduleItemClickAction taking a nullable third argument, which I still need to check. I could substitute an empty string instead, but then the receiver has another sentinel to special-case. Null is more honest. I also need to check that ScheduleItemClickCallback parses the value as milliseconds and not as the old text form. That side will probably need a matching change.

The other edits here come from changes elsewhere. ScheduleItem now exposes id, title, isCompleted and isDeprecated as properties, so the calls to getId(), getTitle(), isCompleted() and isDeprecated() become property reads. isUpcoming(), isPastDue() and getRemindTime() stay as function calls. This applies both to the background-colour `when` and to the status text `when`. The order of branches stays as it is: deprecated, then completed, then upcoming, then past due for the colour, and the existing order for the status label. The state manager's refreshScheduleData becomes refreshSchedule. The LaunchedEffect keyed on selectedDate keeps the same key, so the refresh still runs once per distinct date.

For testing, I'm changing ScheduleItemRow, formatHeaderDate and isToday from private to internal. Unit tests in the module can then call them directly without going through a full Glance render. The compact widget's helpers get the same treatment. There, formatCompactHeaderDate takes an injectable today calendar so the year-boundary handling can be tested deterministically. This file's helpers still call Calendar.getInstance() themselves, so tests of them depend on the real clock.

Tests should cover three things. A schedule with no remind time produces a click action whose time parameter is absent, never the string "null". A schedule with a remind time produces its millisecond value as a decimal string. Deprecated and completed items still pick the gray and green backgrounds and the "已废弃" and empty status texts. For formatHeaderDate and isToday, I'd pin down today's date, an unparseable string (isToday should return false, and the header should fall back as its comment describes), and a date in another year.